The dp-to-pixel helper is being consolidated, and callers across the UI, JYHAdapter among them, still import the old `app.util.DensityUtils`. They should use the consolidated helper so there is a single source of density conversion. The list spacing and dialog widths must stay as they are.

Today JYHAdapter imports `app.util.DensityUtils` and calls `dpToPx(5.0f)` to set the top padding on `longClickLayout` for every row except position 0, which gets zero padding. The same old helper is used in several dialogs and views. The goal is to point all of them at `app.util2.DensityUtil`. I swap the import and the call site in each file rather than leaving a forwarding shim, because the calls are few and mechanical. A shim would also keep two names alive.

I assume `DensityUtil.dpToPx` takes a float and returns an int with the same rounding as the old method. That still needs a check, because a different rounding would shift the 5dp padding by a pixel. The position-0 branch stays untouched. Every other caller changes in step, and one other file also needs its `JsonUtil` import corrected. After that I'll search for leftover `DensityUtils` references. A simple check is that a non-first row's top padding equals 5dp in pixels at the current density.